The resources test checks only part of what the scripted first case reads. It does not confirm that each stage's column 20 points inside table 5, that the suspects table has enough rows and columns, or that every city except city 0 in "/19" holds the locations the scripted case places. Broken or short data should fail this test, not surface later as a crash or empty screen in play.

Today the test walks each stage in tables[0]. It checks only that stage[1] indexes within tables[1], then scans to the -9999 marker. For "/19" it opens 40 chunks and walks whole records, each 5 + length shorts with the length in bytes 8–9. It requires a home record, tag 6, in each chunk, and finds it by reading the first short of each record. I'll add a bound check of stage[20] against tables[5] in the same assert. I'll also require tables[7] to have at least 250 rows with row 249 at least 20 wide. My understanding is that the culprit is drawn from rows 0..249, and that traits, texts and portrait layers run up to column 19.

In the record walk I'll count locations: tag 4 with short 8, which is the low byte at record offset 16, equal to 4. Each chunk except city 0 must have at least five of them, and home is still required everywhere. I'll read the tag as the low byte only so both checks match the same way. That assumes tags stay below 256 and would also accept any tag whose low byte is 6, which seems acceptable for a data sanity test. The walk must still end exactly at the chunk's length, and closing the stream stays as it is.